The HTTP service's log tests cover only the default setup: error and event logs written under their usual names. Two behaviours have no test. One is that an error log pointed at a named file writes there, and that a log set to level 0 writes nothing at all. The other is that the local time in common-log-format stamps carries the zone's offset for that date, summer time included. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The existing test copies the sample root, starts an HttpService on it, sends a bad request and reads error_log and event_log under logs/web. That run only uses the default destination and level. I want a second run that sets log.error.destination to "file", sets the service group's log.error.file.filename to logs/web/errors.txt, and sets log.event.level to "0". After the same "GET\r\n\r\n" request, errors.txt should hold the "] Invalid request from /127.0.0.1" line, and neither error_log nor event_log should exist. The missing event_log is what proves level 0 writes nothing, not even an empty file.

I pass init a fresh SampleRoot.serviceConfiguration(root) rather than the object I changed. That only works if ServiceConfiguration's setters persist into the copied root. I still need to confirm this, because if they only change memory, the test would quietly run on the defaults. If errors.txt fails to appear, that is the first place to look.

The time-zone check is harder because the zone is held in CommonLogFormatDate's static time_zone field, not passed in. Changing the JVM default zone would affect other tests and might not reach a zone already cached. So I set that field by reflection to America/New_York and fix the clock with FormattedDate.setTime at 12:00 UTC on 15 July 2026. A July date forces the summer offset. The expected local stamp is [15/Jul/2026:08:00:00 -0400], where a fixed raw offset would give -0500. The GMT stamp is [15/Jul/2026:12:00:00 -0000], which also checks that the "-0000" sign form stays the same. Date.UTC counts years from 1900 and months from zero, so 126 and 6 mean 2026 and July.

Both stubs are static and shared, so a finally block puts back the saved zone and resets FormattedDate to System.currentTimeMillis(). Otherwise later tests would see a frozen 2026 clock. The new assertions need assertFalse and imports for Field, Date, TimeZone and FormattedDate.